When the right child of a join contains more than one source, the join only learns whether the last visited source is an SQL update, so an update source visited earlier is missed. The join should detect an SQL update anywhere in that subtree.

Right now visit(XSource) assigns isSqlUpdateSubTree straight from xsource.isSqlUpdate(). visit(XJoin) reads that field after visiting its right child, so the value it gets comes from whichever source was visited last. If the right subtree holds several sources and an earlier one is an SQL update but the last is not, the flag ends up false and the join plans as if nothing in that subtree updates. I make the source visit OR its own value into the flag. That way a true value stays set until the join resets it, and the flag means "any source since the reset is an update."

This relies on visit(XJoin) clearing the flag before it visits the right child. I still need to check that it does. If it doesn't, a true value left over from the left child or an earlier part of the tree would leak through. Nested joins need the same check, because an inner join's reset could wipe out an outer subtree's earlier true. I'll fix the comment so it describes the new meaning. A test should build a join whose right side has an update source followed by a non-update source, and confirm the join treats it as an update. It should also confirm that a right side with only non-update sources still reads false.